The query parameter values returned by RequestHelper.parseQueryParams come back lower-cased. Case-sensitive data such as tokens, IDs or mixed-case names is corrupted this way. Parameter names should still match regardless of case, but values must keep exactly the case they had in the URL.

Right now parseQueryParams trims the URL and lower-cases the whole thing before splitting on "?" and then on "&" and "=". Because the lowering runs on the full string, every value is lower-cased along with the keys. Callers probably rely on keys being lower-case, since they look parameters up by fixed lower-case names. So I can't just remove the lowering. I'll split the trimmed URL without changing its case and lower-case only kv[0] when I put it into the map. That covers both the key=value case and the bare-key case, which maps to an empty string.

The other option is to keep the lowered string for keys and index back into the original for values. That costs more and breaks easily, so per-key lowering is simpler. One effect: keys that differ only in case now collapse onto the same entry, and the later one wins. That matches the current behaviour. The host and path now keep their case too, but only parts[1] is used, so that doesn't matter. Callers that compare values assuming they are lower-case still need a look. A test should check that "?Token=AbC" gives key "token" with value "AbC", and that a bare key gives an empty string.